The file-dialog listener casts the results of findNiftyControl to TextField and Button even though the generic lookup already returns that type. It also names a local variable ButtonOpen in upper case. The casts cause compiler/IDE redundancy warnings and the naming breaks Java conventions. The wanted outcome is tidy code that compiles without these warnings and behaves exactly as before.

DirectoryInputListener looks up the directory TextField and the open Button through findPopupByName("popupFile").findNiftyControl(id, Class). Since a class literal is passed, the call is probably generic and already returns the requested type, which makes the explicit (TextField) and (Button) casts redundant. The local ButtonOpen also reads like a type name. My plan is to drop both casts and rename the local to buttonOpen. Behaviour stays the same. On SubmitText for "#directory" the listener still builds a File from getRealText() and calls newDirectory. Any "#filename" event still enables the open button. I will not add null checks, because that would change behaviour and isn't the goal.

Similar redundant casts exist elsewhere. In PilotSelectScreen, setMenu(viewIndex, (MenuItemList)null) can lose its cast, but only if setMenu has no overload that would make a bare null ambiguous. I still need to confirm that. There is no new logic to test. A compile with no errors or new warnings is the check, plus a quick manual run of the dialog if convenient.